The live fleet map shows vehicles but gives no sense of where the fleet tends to gather. The organisation's hot spots are already available from the backend, yet nothing puts them on the map. Each hot spot should appear as a clearly visible shaded area of fixed size around its position. If the request fails, the map should stay as it is with nothing drawn. Screens that reuse the map also need a way to wipe all vehicle markers, leaving the clustering empty, so the hot spots can be shown on their own without stale vehicles on top.

The map component keeps its vehicle markers in `mMarkers` and passes them to `clusterManager` for clustering. It draws extra geometry straight onto `mMap`, as it already does for polylines. I find nothing that asks the Dal for the organisation's hot spots, and nothing that resets the vehicle layer. The Dal already works by publish and subscribe through `registerForUpdates`/`unregister` and typed `DalDataTypeEnum` values. So the natural route is to subscribe to `OuHotSpots`, call `getOUHotSpots()`, and draw when the update arrives. I still need to check that the enum value and the request method exist on the Dal side and return a `HotspotsResponse`.

For the drawing I want one `CircleOptions` per hotspot on `mMap`: a 150 m radius, a red stroke and a translucent red fill. I am not putting hot spots into the cluster manager as items. They are areas, not vehicles, and they should not merge into vehicle clusters or open the cluster info windows. The listener is a `final` field so the exact instance I register is the one I unregister. It unregisters itself on the first callback, which keeps the request one-shot and avoids piling up subscriptions if the feature is triggered again. It returns `DalCallbackReturnMethod.UiThread`, because map calls must run on the main thread.

Edge cases come next. A failed request probably delivers something that is not a `HotspotsResponse`, or null, so the `instanceof` check covers both, and nothing is drawn. A response with a null hotspot list also draws nothing. If the map is not ready yet (`isMapReady()` false), I skip drawing too. The listener is already unregistered by then, so those hot spots are simply not shown for that request. Coordinates come from the hotspot's `Position` via latitude and longitude.

To clear the vehicle layer, emptying `mMarkers` alone would leave rendered clusters behind. So I also hand `clusterManager` an empty list through `setItems`, guarding both against null. I need to confirm that the cluster manager type here has `setItems`, and whether it re-clusters on its own or needs an explicit refresh. Separately, `Annotation` is the `ClusterItem` implementation, and it needs a real `getPosition()` override that returns its stored position, so the clustering code can place items.

A test should pin down several things. A successful response with N hotspots yields N circles, each centred on the right coordinate with a 150 m radius. A failure response, a null list, or a map that is not ready draws nothing. The listener is unregistered after exactly one callback. After the markers are cleared, the cluster manager holds no items and `mMarkers` is empty.